When several follow requests are in flight in the device list, the success handler acts on whichever device was tapped last, not the one the server answered for. A failed request also gives the user no feedback. Each reply should update the right device, and failures should be reported.

The background follow request in ItemAdapter puts only the result "value" in its Bundle before it posts DEVICE_FLLOW_SUCCESS. The handler then reads that value and works with currentTID, which is a field set when a row is tapped. If the user taps another device before the reply comes back, the reply gets credited to the wrong device. The catch block is also empty, so an exception fails silently and the UI never hears about it.

I'll have the worker put its own terid into the Bundle. In the success case the handler will set currentTID from the message, so currentTID names the device this reply is for. That is simpler than guarding currentTID with a lock or a queue. In the catch block I'll send DEVICE_FLLOW_FAILED, and the failed case in the handler probably still needs a look to confirm it shows a toast. A test should send two follow requests back to back and check that each reply updates its own device.